The hand-written kotlinx serializers for the QWeather alert response types are hard to follow. In QWeatherAlertResponse's deserializer, the CompositeDecoder is called `output` and the loop-control boolean is called `input`. That is the reverse of what each one does. The serializer also declares a local that holds the Companion and never uses it. Readers have to decode the names before they can check the logic. I'd like these serializers to read plainly, with names that match their roles and no dead locals, and with encoding and decoding behaviour left exactly as it is.

Today `deserialize` in QWeatherAlertResponse begins a structure into a variable named `output` and drives its loop with a boolean named `input`. The loop runs until `decodeElementIndex` returns -1. Index 0 reads nullable metadata, passing the previous value along. Index 1 reads the alerts list, passing `decodedAlerts` as the previous value. Any other index throws UnknownFieldException. The `seen` bitmask collects bits 1 and 2, and both go to the constructor. The logic is fine, but the names invert the meaning. In `serialize`, a `responseCompanion` local is assigned from `QWeatherAlertResponse.Companion` and then nothing reads it.

My plan is a pure rename plus dead-code removal. The decoder becomes `input` and the flag becomes `reading`. The unused companion local goes. I'm not restructuring the loop into a switch and not merging the `alerts`/`decodedAlerts` pair, even though that shuffle looks redundant. The existing comment explains that a metadata element keeps the alerts already read, and changing that flow risks altering merge semantics for repeated keys. The same cleanup applies to the sibling serializers: QWeatherAlertMetadata has the same `output` decoder and an unused companion local, and QWeatherAlertMessageType and QWeatherStormForecastResponse have unused companion locals. Elsewhere there are misleading names such as `isBlue` as a loop flag in QWeatherAlertColor and `arg0`/`arg1` in QWeatherAlertEventType. Some Companion fields are typed with unrelated class names, such as QueryCallable and GetCachedAtContinuation. Renaming those Companion classes means their definitions and any references need updating too, so I'll grep for remaining uses.

Since behaviour must not change, tests should be round-trip checks. Decode a response with metadata and alerts, with null metadata, and with fields absent, and check that the `seen` mask and defaults match. Decode input with an unknown index and expect UnknownFieldException. Also verify that encoding omits null metadata unless defaults are requested.